In CoverSaveListener, the local holding the mutable ARGB_8888 copy of the Glide resource is named bitmap4. The name is unclear and implies siblings that do not exist. It should be renamed so the cover-saving code reads plainly, with no change in behaviour.

The cover-save path copies the resource Glide hands in to a mutable ARGB_8888 bitmap and passes that to ImageLoader.compressBitmap. It then compresses the result as JPEG at quality 90 into a ByteArrayOutputStream before writing it out. The copy lives in a local called bitmap4, and the numeric suffix is unclear. The comment above explains that the copy exists so that recycling touches derived bitmaps, not Glide's resource, and a name like bitmapCopy states that purpose directly. I'm making the same kind of cleanup in DateUtils, where sdf2 becomes sdf in parseDateTimeMillis and parseDateMillis.

This is a pure rename. Every later use of the old name inside this method has to follow, probably including the recycle call the comment refers to, so I'll check the rest of the method. There is no new logic to test. It just needs to compile, and the saved cover should come out exactly as before.